The playlist manager for this radio screen no longer matches the shared playlist, loader, expander and audio service classes. It still uses their old member names, so the module does not build. The sibling playlist managers have already moved to the current names. This one should load, check freshness, expand and broadcast playlists exactly as they do. Playlist ids in broadcasts, cancel errors and the audio service's load and expand notifications must keep working. When a playlist is expanded, its description, author, category and source should carry over to the expanded result.

This manager handles three jobs. It loads a playlist file and rejects it as STALE when the file is too old. It expands the current playlist from four string-array resources. It broadcasts the result with EXTRA_PLAYLIST_ID. To do this it still reads members the shared classes no longer seem to offer. On Playlist it reads playlistId, baseUrl, and per-entry files, titles, descriptions and trackTypes. On the loader it calls isFailed() and reads lastModifiedMillis. On AudioService it calls playlistLoaded and playlistExpanded. The sibling managers show the current surface: Playlist.id, loader.hasFailed(), loader.timestamp, AudioService.onPlaylistLoaded, and an expander that takes description, category, author and source. So this class is probably the one left behind when those types were renamed.

I want to align with the siblings rather than add compatibility shims to Playlist or the loader. Shims would keep two names for one concept across every manager. The siblings already agree on one set of names, so this file should use it too. Every EXTRA_PLAYLIST_ID put, the cancel-path broadcastError call and the local unexpandedPlaylistId should all read id. The load path should test hasFailed() and compute the age from loader.timestamp. Both AudioService calls should become onPlaylistLoaded and onPlaylistExpanded. I keep the order in which the expand notification is sent. It still passes the pre-expansion playlist before currentPlaylist is replaced, as the comment there says.

The expander changes more than a rename. Today it is built from the playlist id and baseUrl and then seeded with the unexpanded playlist's entry arrays. In the current API it is built from the id and the playlist's name, so I still need to confirm that the PlaylistExpander constructor really takes the name as its second argument. It then receives the playlist's metadata: description, author, category and source. The resource arrays still go to expand(files, titles, descriptions, trackTypes).build(). The comment above that block must say the expander takes over metadata and no longer says it starts from the current entries. One consequence needs checking. If the old seeding made expansion append to the existing entries, the expanded playlist is now probably built only from the resource arrays. That fits the siblings, which set the same four metadata fields and no entry arrays.

The freshness arithmetic does not change. A max age of 0 or less skips the check. A negative age counts as stale. The example in the comment, 90000000 against 86400000 giving STALE, still holds, provided timestamp uses the same milliseconds-since-epoch unit as lastModifiedMillis. The sibling comments treat it that way, but the loader deserves a quick look. The early return on isCancelled() || hasFailed() still returns the unchanged playlist without setting a status. The existing expander != null and resources != null guards stay as they are.

I also need to look at anything else in the project that may still use the old names on these types, such as other screens or adapters. The activity alongside this change is already being moved to getState, setAutoPlay and isSameAs on the same types.

Tests should pin down four things. First, a loaded file whose timestamp is older than the max age yields STALE, and a recent one yields FRESH with onPlaylistLoaded called. Second, a failing loader leaves the status untouched. Third, the load and expand broadcasts carry the playlist's id. Fourth, an expanded playlist keeps the source playlist's description, author, category and source, and a cancel before expanding broadcasts the error with the unexpanded id.